The S3 file downloader has three problems. A download can crash with an arithmetic error when the server does not report a positive content length. A cancel request made from another thread may never be seen by the download loop. When an I/O error interrupts a download, the file stream, the input stream and the HTTP connection stay open, so file handles and connections leak.

The downloader should handle a missing size and pick up cancellation reliably. On failure it should release its resources before it tells the listener the download was canceled.

The download method opens an HttpURLConnection, then a FileOutputStream and the connection's InputStream, and reads in 10 KB chunks until the read returns nothing or mIsCanceled is set. The connection and both streams are declared as locals inside the try block. That means the IOException handler cannot reach them. It only logs and calls onDownloadCanceled, and every failure mid-transfer leaves the file and socket open. mIsCanceled is a plain boolean that the loop polls. If the cancel call comes from another thread, as it probably does, the worker has no guarantee of seeing the write. Marking it volatile is enough, since it is a single flag with no compound updates. Progress is computed as total * 100 / fileSize. fileSize probably comes from the content length, which can be -1 or 0 when the server omits it. Zero causes a long division by zero. That raises an ArithmeticException, which the IOException handler does not catch. A negative size produces nonsense percentages.

I'm hoisting the three resources above the try and initialising them to null, so the catch block can close both streams and disconnect the connection. Closing goes through closeIO, which probably already exists in this class or a shared helper. I still need to confirm it tolerates null arguments, because the failure can happen before either stream is opened. The connection gets an explicit null check. For progress, I report 0 whenever fileSize is not positive, instead of dividing. This keeps the listener contract intact without inventing a size.

Tests should cover a few cases. A response with no content length should complete without throwing and report progress 0. Cancel called from a second thread should stop the loop. An IOException thrown mid-read should close both streams, disconnect, and then fire onDownloadCanceled.